When deleting a bank account fails on the server, the delete request in the bank account screen has no error handling. The failure is unhandled and may crash the app. A failed delete should be logged, the stored account should be left in place, and the app should keep running.

Right now deleteMyBankAccount() is subscribed with only a success lambda. That lambda logs the Mixpanel success event, clears the local account through editUserUseCase.deleteBankAccount(), and posts onAccountDelete. If the remote call errors, nothing consumes the error. RxJava probably routes it to its global error handler, which by default can crash the app. The success path already covers ordering: the local copy is cleared only after the remote emits. I want the same rule for failures, so a failed delete must never touch local state.

The smallest fix is to use the two-argument subscribe and add an error consumer that logs with Timber.e and does nothing else. I am not using onErrorComplete or a retry here. Those would either hide the failure inside the chain or change the behaviour. A test should check that when the use case errors, deleteBankAccount is not called, onAccountDelete does not post, and the success Mixpanel event is not logged. I also need to add the Timber import.